The integral mall screen calls its status-bar, screen-size and request helpers by names that don't line up with the rest of the app. The status-bar height comes from an unclear one-letter path (`qiu.niorgai.a.a_2.a`). The dp conversion and the banner, notice and category loaders are also referenced by names other screens don't use. I want this fragment to use the same readable helper names as the other screens, with unchanged behaviour, so it builds and reads consistently.

`initView2` reads the status-bar height through `qiu.niorgai.a.a_2.a(activity)`. Other screens reach the same helper through a differently named package, `qiu.niorgai.statusbar.a_2`, which is probably why this reference is out of step. The height sets the pull-to-refresh spinner: it starts at twice the status-bar height and ends 100dp down via `ScreenUtils.dpToPx`, so it clears the overlaid search bar. The three loaders each set their loading flag from `useCache` and then call `getAdList` (type 2), `getNewsList` (type 1) or `getCategoryList` on the second request helper.

Across the app the status-bar helper is moving to `StatusBarCompat` with descriptive methods, and the request helpers are taking `request…` names. This fragment has to follow, or it stops compiling. I'll use `StatusBarCompat.getStatusBarHeight`, `ScreenUtils.dp2px`, `requestAdList`, `requestNews` and `requestCategoryList`. I'll keep the status-bar call fully qualified, as `UserLoginFragment` does, rather than adding an import, to keep the edit small.

Everything else stays as it is: the arguments, the type codes 2 and 1, the flag assignments that let a cached response trigger exactly one network reload, and the callbacks. I still need to check that `dp2px` has the same signature and rounding as the old conversion, and that the renamed request methods hit the same endpoints. If not, the spinner position or the data would shift. A check should confirm that the build succeeds and that the spinner offsets match the old values. It should also confirm that banners, notices and tabs still load once from cache and once from the network.